Submitting an exam should save a record that the rest of the app can read back. The statistics screen sums wrong and answered counts from the `exam_records` table, and the history list shows each exam's date and score. The submit path and the list still use an older record type whose fields do not match those columns, so they need to move onto the shared exam record.

Today, when the user confirms submission, `SubmitConfirmListener` builds a `records.ExamRecord`. It fills `answered`, `correct`, `wrong`, `score`, `elapsedMillis` and a `date` formatted as yyyy-MM-dd in the default locale. Then it starts a thread with `DbActionRunnable` and an `ExamLoader2` that gets the elapsed time. The Room DAO reads `model.ExamRecord`, whose fields are named after the table's columns: `totalQuestions`, `correctCount`, `wrongCount`, `score`, `examTime`, `examDate`. The sums in `getTotalWrongCount` and `getTotalAnsweredCount` depend on those columns.

I could write an adapter between the two types, but a second shape of the same row only invites drift. So I switch the import and rename the assignments to the new fields. Each value stays the same, including the one-point-per-correct score and the date format. Which activity counter feeds which field is unclear from the names and needs its own look. `ExamRecordAdapter` moves over too and reads `examDate`. `DbActionRunnable` probably needs the new type as well. A test should submit an exam and check that the stored row has the expected counts, score and a yyyy-MM-dd `examDate`, and that the history list shows that date.